The device name reported with a claim request should include the Android version code name, such as VANILLA_ICE_CREAM, after the model and release. In the test environment the code name lookup fails instead, so the reported device details are wrong or incomplete.

In UserDataManager the code name comes from walking every public field of Build.VERSION_CODES and calling field.getInt(null), keeping the name of the field whose value equals Build.VERSION.SDK_INT. That only works when every field is a static int. If the class carries any instance field, and a test runtime may well add one, getInt(null) with a null receiver throws. The whole lookup then fails, and the device name probably ends up without a code name. I'll filter on Modifier.isStatic before reading each value. I prefer this to catching the exception for each field, because it states the real rule: only static constants are version codes.

There is still an edge case. A static field that is not an int could make getInt throw, so that surrounding handling still needs a look. The loop has no break, so if several fields match, the last one wins, as it does now. In ScreensTest I'll check that the DeviceName in the claim request contains the model, the release and VANILLA_ICE_CREAM, each with spaces around it.